The order list's failure callbacks — loading the page, cancelling an order, updating shipping info — only accept a non-null message. A failed request can arrive with no message text, and that should still reach the user as a toast instead of breaking at the boundary.

Today `OrderListFragment` overrides `pageOrderListFail`, `cancelOrderFail` and `updateOrderShipInfoFail` from `OrderListContract.View`, each taking a non-null `String` and passing it straight to `showToast`. Failure messages probably come from a server or error object and can be null. With a non-null Kotlin parameter, the null either has to be defaulted upstream or triggers a null-check failure when the callback is entered. Widening the contract to `String?` is the cleaner fix because the absence of a message is real data. A `?: ""` at every presenter call site would hide it and would have to be repeated everywhere.

The overrides must match the contract, so `OrderListContract` and this fragment change together. The same pattern runs through the other contracts and views, such as `MyOrderDetailContract` and the `HysjContract` and `KtxqContract` implementers, and those are widened in the same pass. `showToast` presumably already accepts a nullable argument, but that still needs a look. A test should call each fail callback with null and confirm nothing throws.